The weather details dialog is reused between taps, and it shows stale labels. Say one tap hid a forecast day's low and high because that day had a single reading. A later tap where that day has no reading then leaves them hidden, so the day shows no temperature at all. The observation-time label is also left showing when there is no observation date. Each tap should show exactly the labels that suit the current data.

setForecastCell fills the low, high and temp TextViews for each forecast day. Its comment says a NaN temp means low and high are shown instead, and the other branch probably hides low and high with GONE. The code never sets any of the three back to VISIBLE, though, and the dialog and its views persist across clicks. So whatever a previous tap hid stays hidden. The observation-time view has the same gap: it is only configured when there is an observation date, so the else case is missing. I could put explicit visibility calls in every branch. Resetting all three labels to VISIBLE at the top of the method is simpler, and then each branch only hides what it needs. For the observation time, I add an else branch that sets observationTimeTextView to GONE.

A test should open the dialog once and see weatherLow1 as GONE. It then sets forecasts.get(0).temp to NaN and clicks again on the same dialog. After that, weatherLow1 should be VISIBLE with its "L:" text, and weatherTemp1 should be GONE.